The sensor class behind ELEMNT devices compares values against bare integers in two places. One check in request() tests whether the connected bolt is an ACE unit, so ACE logging can be raised to verbose. The other, in the wakeup-hint path, asks the feature manager whether the 247 optimisation feature is enabled. Nobody reading these can tell what 8 or 16 mean, and they would silently break if the underlying numbering changed. The checks should use the project's named values, with behaviour otherwise unchanged.

In request(), super.request(requester) runs first and its result is returned unchanged. In between, if mCruxBoltType equals the literal 8, the code enables verbose ACE logging through Features.LOG_VERBOSE and re-initialises logger levels via StdCfgManager. Separately, the wakeup logic calls StdFeatureManager.isEnabled with a literal 16 as the feature, followed by the product type derived from getCruxBoltType(), the app profile, the version and null. Both literals are magic numbers. The ACE check is, I believe, meant to match CruxBoltType.ACE, and 16 is meant to be StdFeatureType.OPTIMIZE_247. Both names already exist in the JNI bolt package and the support feature package, so I only need to import them.

The fix is to swap the literals for those constants rather than add local constants or comments, because local copies would just duplicate the numbering and could drift from it. Before relying on this, I need to check two things. First, that mCruxBoltType's type can be compared directly with CruxBoltType.ACE; it is probably an int, and ACE is probably an int constant. Second, that isEnabled's first parameter accepts StdFeatureType.OPTIMIZE_247 as-is. I also need to confirm that ACE really equals 8 and OPTIMIZE_247 really equals 16, since any mismatch would quietly change which devices get verbose logging or a wakeup hint.

Nothing else in the file needs to change, and the call's argument order stays as the existing comment describes. A test should pin down two behaviours. An ACE bolt type still triggers the verbose-logging path while the super.request result passes through untouched. The wakeup hint is still sent exactly when the 247-optimisation feature reports enabled for the device's product type.